The main screen currently redraws for any cell-data broadcast, whoever sent it. It also breaks when a broadcast arrives without an operator name. It should accept cell data only from senders that hold the app's own permission. When the operator name is missing, it should show "----" instead of failing.

In onResume, MainFragment registers mCellBroadcastReceiver with only an IntentFilter on the CELL_DATA action. Any app that broadcasts that action string can drive the screen. ContentDataSource now defines PERMISSION_CELL_DATA for this broadcast, and DataService registers its receivers with it, so the fragment should match. I'll use the registerReceiver overload that takes a broadcast permission and pass a null scheduler, which keeps delivery on the main thread as before. The manifest probably has to declare the permission at signature level, and the sending side has to hold it. Both still need a look, or the screen will simply stop updating.

The operator line calls mBroadcastOperatorName.equals(...) directly. If a report arrives without an operator name, the field is probably null and the redraw throws. I'll guard for null so it takes the same "----" fallback as the "-1" case, and update the comment to match. A test should send a broadcast with no operator name and check that the line shows "----". It should also confirm that the CELL_DATA receiver is registered while the fragment is resumed.